On devices running API level 21 or lower, tapping the local upload button in the staff library screen does nothing, so those users cannot pick images to upload. It should open the gallery there too. Separately, closing the screen while the guide popup is visible should not leave that popup showing.

Right now onLocalUploadClicked wraps all of its logic in a check that Build.VERSION.SDK_INT is greater than 21. Above that it checks the storage permission with ActivityCompat.checkSelfPermission and either asks for it or calls openGallery2. At 21 or below there is no else branch, so the click is silently dropped. Runtime permissions don't apply at that level, so the right behaviour is to call openGallery2 directly. I'm adding an else branch rather than removing the version gate, because that keeps the permission path untouched for newer devices. I'm also updating the comment so it no longer describes the click as a no-op.

In onDestroy, guidePopup may still be showing when the activity goes away. Dismissing it there probably avoids a leaked-window warning. I'm guarding against a null popup and checking isShowing first, and doing it before the EventBus unregister and super.onDestroy. A test should confirm that an API 21 device opens the gallery on click.